The nominate application service still casts the first row of the actinfo collection to DynamicObject at the two spots where it reads the activity form number. The cast is redundant. It clutters the code and matches casts being tidied elsewhere. Remove it with no change in behaviour.

In both places, NominateApplicationService takes dy.getDynamicObjectCollection("actinfo").get(0), casts it to DynamicObject, and then reads actbizobj's number. In the second place it also reads sla. The related cleanups elsewhere use elements of DynamicObjectCollection directly as DynamicObject, for example examItemScoreRows.get(i) in ExpedCoopBillEdit. That suggests get already returns DynamicObject, so the cast does nothing. I'll confirm the collection's element type before I drop it. I'm only removing the cast, not adding helpers or guards, so the change stays small and easy to review.

Behaviour must not change. An empty actinfo still throws on get(0), as the existing comment says. A missing actbizobj still fails with a null dereference. I'm not touching the lookup of the service by form number or the per-entry bill creation. If the code compiles, that is the main proof. Any existing tests that build activity bills from a scheme should still pick the same form number and sla from the first actinfo row.